The whiteboard controller no longer matches the classes it uses. The toolbar-state and plugin-feature commands, the tool classes, the preferences helper and the toolbar positioner now use different names, and the custom handler base it extended is gone. The session screen also cannot drive it. It needs to start the whiteboard once the streamer has run the plugin, mark the plugin ready, show or hide the whiteboard on the streamer's request, erase all annotations, and react when the minimized toolbar is dragged. Finally, detaching leaves the plugin running on the streamer, and it should be stopped.

Today the controller reads an incoming toolbar state by splitting a packed int into four bytes. Byte 0 becomes state, 1 becomes mode, 2 becomes subMode and 3 becomes ext[0]. The command class now names those positions state, subMode, toolbar and extra, so I map byte 1 to subMode, byte 2 to toolbar and byte 3 to extra[0]. The byte order itself does not move. Every reader follows the same shift: the flipchart branch tests subMode for 0 or 1, showMode2 takes subMode and toolbar, the canvas check tests toolbar == 1, and the support check reads extra. Outgoing commands that used to set mode now set subMode. I rewrite the comments to use the new names so the packing contract a sender must follow stays accurate.

The rest of the rename work is mechanical, but it has to be complete or the file will not build. On tools, getIconView becomes getView, setPaintState becomes onPaintStateChanged, and RecordTool's setRecording(false) becomes onToggle(false). On PluginFeatureCmd, flags and extensionMask become cliFeatureMust and cliFeatureOpt, still ORed with 0x2 and 0xe200020. toBytes becomes serialize, Common.getSharedPreferences becomes getPreferences, and updatePosition becomes applyLeftMargin. I should confirm that onPaintStateChanged and onToggle keep the behaviour the old setters had, especially that toggling record off really stops a running recording on detach.

The handler base WhiteboardController extended is being dropped. Other classes now use small main-looper Handler subclasses, but the controller needs no shared behaviour, so a plain Handler bound to Looper.getMainLooper() does the job. It also keeps the UI posts, such as the toolbar positioning and tool activation runnables, on the main thread. While I'm in the gesture setup, I guard hdGestureListener against null before wiring the tap listener and detector. If no HD listener exists, touches still go to the canvas path rather than crashing the init.

For the session screen I add public entry points. start() turns the whiteboard on, which the streamer answers with its support check, and then sends the saved auto-clear choice. sendWhiteboardActive and sendAutoClear must exist with those meanings, so I need to check them. setPluginReady only records a flag for now. setDisplayed routes showing through showWhiteboard, so it does nothing unless attached, and hiding sets the root view GONE. It takes a Boolean, so a null argument would fail on unboxing and callers must pass a real value. clearAll clears the local canvas and sends sub type 20 with no payload, and that depends on WBConsts.EVENT_20 existing. onToolbarDragStart acts only when a tool is active and its menu is showing. The call it makes to close that menu still needs checking against the tool API.

On detach the plugin started by DO_RUN keeps running today. I send the hotswap stop after ending any recording and before clearing attached, so a detach without a prior attach sends nothing, as the existing attached guard already covers. I need to check that sendHotswapStop exists alongside sendHotswap.

Tests should pin the byte mapping: a packed int produces state, subMode, toolbar and extra[0] in that order. With state off, subMode 0 closes the flipchart list and subMode 1 calls showMode(0). A state of 0, or an extra[0] of 0, sends message 110, and a null extra array sends nothing. They should also cover that detach stops an active recording and sends the hotswap stop exactly once, and that clearAll emits sub type 20.